Log upload packaging in HwcLogUploadUtil loses data. When the framework log folder cannot be listed, nothing is collected, even though the log folder has files. When several files are zipped in one call, the archive ends up with at most one entry, and the later entries fail and are only logged. Every available log file should end up in the uploaded archive.

The collection routine calls listFiles on movieDir and on mCloudLogPath. It only proceeds when both results are non-null. If the framework log folder is missing, cf1 is null and the whole block is skipped, so files already in the log folder never get picked up. I'll treat a null cf1 as an empty array, so the existing length checks still work and only the movieDir entries get gathered. I'm keeping the null check on cf, because the code loops over cf. That makes the cf1 null check redundant but harmless. I'll also update the comment to match.

The zipping code closes zipout in the per-file finally block. So the shared ZipOutputStream dies after the first regular file, and every later putNextEntry or write throws an IOException that just gets logged. I'll drop that close. The stream's owner is probably the caller that opened it, and I still need to confirm that the caller closes it once all files are written. In two other finally blocks, fos is closed before out. If out wraps fos, that order stops out from flushing into an open stream, so I'll close out first. A test should zip three files and check that all three entries are present. It should also run collection with a missing framework folder and check that the log folder files still show up.